DispatcherHolder is hard to read and maintain. Its dispatcher is typed and initialized through opaque names, and its init block touches a value whose meaning is unclear. It should use the standard coroutine dispatcher types and expose the IO dispatcher under a clear, conventional name for callers.

Today DispatcherHolder declares `dispatcher` with the type `b_2`, initializes it from `j0_2.b`, and in its init block reads `o_2.a` only for the side effect. None of these names says what it is. The surrounding code is moving to real library names, such as SerializedName and OnContextAvailableListener, so I want this class to refer to kotlinx.coroutines directly. I read `j0_2.b` as the IO dispatcher, so I type `dispatcher` as CoroutineDispatcher and assign it Dispatchers.IO. I also read the init-block access as a touch of Dispatchers.Main. Both readings are inferences, and I should confirm them before relying on them.

I keep `dispatcher` as it is instead of renaming it, so existing callers still compile. I add an `io` getter that returns the same instance. The init block keeps its position and its no-result read, so the class still initializes in the same order. A test should check that `io` and `dispatcher` are the same object and equal Dispatchers.IO. The Main access may throw where no main dispatcher exists, for example in a JVM unit test. Such a test probably needs a Main dispatcher set up first.